Exporting the MS annotation goes wrong when the server fails to send the lipids' structures. If the fetch for the ticked rows fails (for example, the server answers with an error), the export carries on as if nothing had happened. It may say nothing at all, and it goes on to draw images and likely write a report from data that never arrived. The user should instead see the usual "no connection" message, once, and no annotation report should be left on disk. That way a half-empty export is never mistaken for a real one.

In `ExportMSAnnotation.exportLipids`, the work runs in a separate thread, `ExportAnnotataionThread`. The method starts that thread, shows the `SLProgressBarDlg`, and then moves straight on to the `DownLoadPrgDlg` and the per-row image work, whatever the thread did. Inside the thread there are two ways a fetch can fail. In one branch the code resets the cursor, shows `NO_CONNECTION` and returns, yet `exportLipids` still carries on. In the `catch (Exception)` branch the code prints the stack trace and does some cleanup, but the user is told nothing. A server that answers the lipid fetch with an error probably ends up in that catch, so the export looks silent and then keeps going.

The cause is that the worker has no way to tell its caller that the data did not arrive. `Runnable.run` cannot return a value, so I will give `ExportAnnotataionThread` a `volatile boolean isFetchFailed` field. Both failure paths will set it. It has to be volatile because the worker writes it and the calling thread reads it once `showSLProgressBarDlg` returns. I am assuming that dialog only returns after the worker is done, which I still need to confirm. Once the dialog returns, `exportLipids` will return false without building the progress dialog or any images. I will update the Javadoc to say false means the data could not be fetched. I considered having the export check whether the fetched data is empty instead, but an empty result is not the same as a failed fetch. The flag says exactly what happened.

The catch branch also needs to tell the user. It should put the cursor back to default and show the same `NO_CONNECTION` message the other branch shows, so that a failure looks the same whichever path it takes. Each path shows the message once, so the user never gets it twice. Callers of `exportLipids` probably ignored the result, since it always returned true. They still need a look to make sure a false result does not go on to claim success or write a file.

The test in `SearchJobsScreenTest` will drive this the way a user would. It selects "TwoScans_1", runs an MS search with `[M+H]`, and then takes the program's `itsSearchServer`. On that server it registers a context at `SearchServer.APP` plus `FETCH_LIPIDS_SERVLET_PATH` that replies with 500 and no body. I expect the more specific path to take over from the normal handler, but I should confirm that `createContext` does not clash with a path that is already registered. The test then switches to the MS annotation tab, clicks Select All, and waits until row 0, column 5 is ticked. Finally it runs `itsMSAnnotationExportAction` with "Annotation.html" chosen as the report file.

The test should pin down that the only message shown since the export began is `NO_CONNECTION`, which proves it appears exactly once. It should also check that the report file does not exist, using `assertFalse`, which needs importing. The temporary context must be removed in a `finally` block so that later tests that share the same server still get real lipid data.